The generated protocol structs, such as IconDetail and the classes in the entsrv, tasksrv, clouddiskstruct and fileoptstruct packages, import the packer's buffer type under the name RenderView. They use it for size calculation, for packData and unpackData, and for type-tag checks. The name sounds like a UI view, not a serialization buffer, so anyone reading or writing Packable implementations is misled. The packer's buffer class should carry a name that says what it is. Every Packable implementation should refer to it by that name and still serialize and deserialize exactly as it does today.

Today IconDetail computes its packed size with the static helpers RenderView.stringSize, longSize and intSize. It writes type tags and values through a RenderView passed to packData. In unpackData it reads a length, throws PackException(3, "PACK_LENGTH_ERROR") if fewer than 5 fields are present, then checks each field's type tag with RenderView.typeMatches before reading url_, iconId_, width_, high_ and isGif_. Nothing about the wire format is wrong. The issue is that the buffer class is named RenderView, and that name says nothing about packing.

I'll rename the buffer type to PackData in the packer package. Every Packable then switches its import and all references. I considered keeping RenderView as a deprecated alias or a subclass. But the Packable interface signatures name the type directly, and packData and unpackData would then have to accept both, which adds confusion rather than removing it. A straight rename across the generated structs is cleaner. These files are uniform, so the edit is mechanical: the import, the two method parameter types, and every static call for sizing and type matching.

Many other files change the same way: MobileType, AdminRole, SubTaskSimpleInfo, CloudDiskOrgShareGroupDept, FileUploadBaseInfo and more. Any Packable left on the old name will stop compiling once the class is renamed, so the compiler will catch omissions. The Packable interface itself and any callers that construct the buffer also need updating. I still need to check those, along with any reflection or string references to the old class name. The method bodies stay otherwise identical. That includes the type tag bytes, the length thresholds, the initial size constant of 6 plus the trailing increment in IconDetail, and the error codes. I must take care not to touch them.

A test should pin down that behaviour is unchanged. Round-trip an IconDetail through packData and unpackData and check each field comes back intact, including isGif_. Confirm that size() matches the number of bytes actually written. A payload with fewer than 5 fields should still raise the length error, and a mismatched type tag should still raise the type-match error. Comparing packed bytes against a fixture captured before the rename would give the strongest guarantee.